The classes that wrap the p4 commands, such as the filelog, fstat, counter and files commands and the command-line client, put every opening brace on its own line. That clashes with the end-of-line brace style wanted for the codebase and makes these classes look out of place next to the rest. Reviews also pick up noise whenever someone touches them in a different style. Bring them to the same-line brace style with no change in behaviour, so later edits to the Perforce command code stay small and easy to review.

Right now P4FilelogCmd puts the opening brace on a separate line after the class declaration, the constructor, getArguments, convert, and each of the three loops in convert. Those loops are the outer one over records, the one that walks "rev" + i, and the one that walks "how" + i + "," + j. The sibling command classes do the same: P4FstatCmd and its -Oi and shelved subclasses, P4ClientDashO, P4CountersCmd, P4CounterCmd and P4FilesCmd. The fix is only about layout. Each brace moves up to the end of the line that opens the block. Nothing else is touched, and the tab indentation of the bodies stays as it is.

Since the change is cosmetic, the main risk is an accidental change in meaning. So I keep every statement, condition and loop bound exactly as it is. I also leave braceless bodies braceless, such as the single-statement for in P4CountersCmd, and don't wrap them in new braces. In PerforceCommandLineClient I also swap the tab indentation for spaces while I move its braces. That is a wider whitespace edit than in the smaller command classes, so I need to be careful that nothing nested inside ZtagCmd moves out of its block. A style-only pass is also the wrong moment to restructure anything. Even the repeated string concatenation for the indexed keys stays as it is.

Other classes in the package probably still use the old brace style, so the remaining ones need a look to finish the sweep. There is nothing new to test. The project should compile cleanly, and existing tests of the filelog and fstat parsing should pass without edits. That confirms the revisions, integration records and fstat output still come back the same as before.